Pad key codes are written as bare numbers like 66, 111 and 46, repeated across the skill-icon class, the pad view and the TL2 touch layer. Nobody can tell which key each number means, and the copies can drift apart. Each button's key should be expressed once, by name, and reused everywhere. Names that are unclear, such as a local called "mine", should also be made clearer.

D3SkillIcons keeps its own KEYS array of raw integers in the same order as LABELS: A, B, X, Y, L, R, ZL, ZR. D3PadView already holds constants K_A through K_ZR for the same codes. Because these are two separate copies, changing a pad mapping in one place would quietly break icon lookup in the other. I will build KEYS from the D3PadView constants in LABELS order. D3PadView and Tl2Touch will define their constants from the named Android KeyEvent codes (ENTER, ESCAPE, R, F, and so on) and not from literals. The integer values stay the same, so nothing changes at runtime. A test should assert that KEYS equals its old numeric contents element by element and that its order still matches LABELS.

While working in this class I will also rename the local "mine" in the icon-update loop to curCorr. It holds the correlation between the new signature and the current one. The threshold logic against SAME, COOLDOWN_DARK and 0.97 stays exactly as it is.